The account-creation error test only checks two refusals: an empty name and an e-mail address that is already taken. It does not check the case where the picked gateway is already linked to another account. In that case the user should get a dialog titled "Gateway already linked" whose message starts with "This gateway is already linked to an account." It should offer "Log in" and "How to reset" buttons. The test also picks whatever bridge is listed last, which is fragile. It should pick the demo home's gateway on purpose, so that the linked-gateway refusal is reliably hit.

Today the test opens the ICS-2000 welcome flow and waits for the bridges recycler to have any child. It then clicks the last child. That worked while only the e-mail and name errors mattered, because any bridge would do. To test a gateway that is already linked to an account, I need a specific gateway, the one belonging to the demo account's home. So I wait until the recycler's texts contain "00:12:A3:00:00:01" and click the row whose texts contain that address. Matching on the visible address instead of the position means the test no longer depends on list order or on how many bridges the fake cloud reports.

The linked-gateway case comes after the already-taken-email case in the same flow. I change the email field to a fresh address, "someone@example.com", and click create again. The name still holds "Someone Else", so the only thing left for the cloud to object to should be the gateway. I wait for the latest dialog's message to start with "This gateway is already linked to an account.". I use startsWith, not equals, because the message probably carries more guidance after that first sentence, and I don't want to pin that wording.

The dialog is read as a framework android.app.AlertDialog, so I cast ShadowDialog.getLatestDialog() to it. I check the title "Gateway already linked" through its shadow. I check the neutral button reads "Log in" and the negative button reads "How to reset". Those are the user's two ways out, so their labels are worth pinning. I don't press them here. Their behaviour belongs in its own test.

The final assertion, that the demo account's password is still "demo1234", now also covers this third refusal: a refused gateway must not change the existing account. I also extend the class javadoc to mention the linked gateway, and import AlertDialog and DialogInterface.